The host's meeting control page needs two things the room API does not yet provide. It needs the room's chat history as parsed chat messages, so the page can show past messages without hand-parsing the untyped body. It also needs a way to dismiss or keep a room notice.

LiveApi today exposes getHistoryMessage for /live/chat/historyMessage/{roomId}, returning a plain BaseResponse. Every caller that wants the messages has to convert the data itself. There is also no call for the room notice at all, while the control page keeps a noticeId it will need to act on. I am adding a second method on the same path, getHistoryMessages, that returns LiveMsgResp. That type is a BaseResponse over a list of ChannelMsg.ChatMsg, so Retrofit hands back typed messages. I am leaving the old method alone rather than changing its return type, because existing callers probably still expect BaseResponse and I would rather not touch them.

For the notice I am adding updateNotice as a GET on /live/notice/{noticeId}/update/{type}, with both values as path parameters. Type 1 means dismiss and any other value means keep. noticeId is passed as a String while the page holds a long, so callers must convert it. A test should check that both methods build the expected URLs and that a history response deserializes into ChatMsg items.